The shift-planning pager adapters, including AddAvailabilityVacationPagerAdapter and ShiftPlanningWeekPagerAdapter, extend and import a class named E_2 from androidx.fragment.app. That name is unclear and does not describe the fragment pager base they rely on. They should extend the real fragment state pager adapter so the code is readable and builds against the library.

Today AddAvailabilityVacationPagerAdapter imports androidx.fragment.app.E_2 and passes the FragmentManager to it as its superclass. It is unclear what E_2 is. The adapter's own comment says getItem and getPageTitle index Views.entries by position. That is the contract of a fragment pager adapter, and the neighbouring ShiftPlanningWeekPagerAdapter already imports androidx.viewpager.widget.PagerAdapter alongside the same odd base. The fix is to name FragmentStatePagerAdapter directly, in both the import and the superclass call, keeping the single-argument constructor taking fm.

I am choosing the state adapter and not the plain FragmentPagerAdapter. The week pager can page through many weeks, and the state variant drops off-screen fragments and keeps only their saved state, so it fits the usage. The same rename has to happen in ShiftPlanningWeekPagerAdapter and in any other file that still references E_2. I still need to search the project for those. I should also check that the overridden methods match the base class's signatures. A test should confirm that tab order and titles still follow the Views.entries order, and that swiping across weeks restores fragment state.